The screens that gate store work (waiting-inbound, WB inbound scanning, cabinet inbound, fast inbound, recharge) each ask the shared dialog helper whether to continue, but under different method names and access styles. Nothing keeps them consistent with the store's approval state. A store that may not take parcels in should be stopped at every one of these entry points and shown the server's tip. Before any approval state has arrived, nothing should be blocked. The PDA home page's inbound entries must follow the same rule, and their click tracking must keep firing as it does today.

On the PDA home page, three click branches ask DialogHelper.Companion.getInstance().checkAvailable(getChildFragmentManager()) before opening a route. The first opens the waiting-inbound React page. The second is the WB-mode inbound scan. The third opens cabinet inbound in cabinet mode and new Navigator().openFastInbound() otherwise. Other screens use shouldShowRechargeGuide, ensureLoggedIn through a holder, or instance().canProceed from Kotlin. I am replacing the helper with a single Kotlin class, DialogHelper. It keeps the latest NewApproveStatusResult and exposes one gate, canProceed(FragmentManager). That gate returns true when no status has arrived yet or when canEnterStock is 1. Otherwise it shows the tip dialog and returns false. Once that class exists, the old names have nothing to bind to, so every caller has to move to canProceed.

For this fragment I keep the Java call shape, DialogHelper.Companion.getInstance(). Because instance is declared in the companion, that accessor still resolves, and it matches the other Java callers I am updating in the cloud-call settings and SMS balance screens. I could switch to the static form, but that would touch more than needed for no gain. The Kotlin home page moves from instance() to the property form, instance. Each branch keeps its current structure. In particular, the EventTracker.onEvent call still sits after the gate, so the click is logged even when navigation is refused, and the comments now name canProceed. Any other callers of the old names elsewhere in the project probably still need a look.

There are a few edge cases. With a null status every entry is allowed. When canEnterStock is not 1 but the status has neither tipMessage nor storeFinalStatusDesc, show does nothing, so the click is refused without any dialog appearing. show also does nothing when the state is saved or the tip is already showing. Tests should pin down: canProceed returns true with no status; it returns false and shows exactly one tip when entry is disallowed; repeated clicks do not stack dialogs; and the tracking events for these three branches still fire when the gate returns false.